The anime info screen is built on its own layer of one-off helpers: its own binding, view model, pager adapter, preference store, JSON converter, image loader, error logger and click listeners keyed by unexplained integer codes. None of this matches how the rest of the app does the same jobs. The screen should use the app's shared view model, layout binding, adapters, fragments and extension helpers. Tab titles must fit whichever set of pages is shown, and the QR sheet must carry the title, type and poster of the anime actually loaded.

Right now AnimeInfoActivity inflates AnimeProfileBinding and observes AnimeViewModel.animeInfo. It stores preferences through SortHelper.storeOptionValue and serializes the info with JsonConverter. Images load through AppUtils.loadUrl and loadResource, the airing state comes from BitmapLoader.stateFromDate, and failures are logged with LazyExt.logEvent. Clicks go through listener classes that take the activity plus a bare integer: BackClickListener(this, 1), ErrorBackClickListener(this, 1), QrClickListener(this, 2), InfoClickListener(this, it, 1). Nothing at the call site says what 1 or 2 mean. The pager is an AnimePagerAdapter filled through setFragmentList, and the tabs are named by a MoreInfoTabConfigurator built from the activity.

All of this repeats work the app already has. There is ActivityAnimeprofileBinding, InfoViewModel, GenresAdapter, SharedPrefsHelpers, FragmentsAdapter, Gson, and the activity extensions exitActivityLeft, getInfoString, openCategorySeries and collapsingActionBar. There is also the coil load extension, checkOnAir on strings, and sendError for Firebase. I'll switch the screen to those. The fragments become InfoAnimeFragment, ThemesFragment, GalleryFragment and EpisodesFragment from the project's fragments package. InfoViewModel has no entry point that fills `info` from a title, so it needs a loadAnimeInfo. It calls getInfo, toggles the spinner on start, loading, success and error, maps success through toInfoView into `info`, and passes errors to handleFailure. I keep the observe calls and the order where animeTitle is read before loading.

The back icons can just call onBackPressed(). That override probably is the function holding the isShowServer check, so both icons go through the same pop-back-stack-or-exitActivityLeft logic. A wrapper class for that adds nothing. Genre clicks become a lambda that calls openCategorySeries. The poster click starts ImageGalleryActivity directly with a one-item "images" list built from poster, poster and type, plus "title".

The QR listener needs care. animeType and animePoster are only set inside renderMoreInfo, after the listener is attached in onCreate. If I passed the values in at construction, the listener would capture nulls. So QrClickListener takes a lambda that returns a Triple of title, type and poster, evaluated at click time, with orEmpty for the nullable fields. The sheet builds the deep link from those three values.

Tab labels are the other trap. The page list is either wb, my, rb, yt, or wb, my, yt, or just wb. Labelling by position would call the third tab of the three-page set episodes when it is actually themes. The configurator will take the FragmentsAdapter and pick the label from the type of adapter.fragments[position]. That is why the adapter exposes `fragments` as a property instead of a setter. The mediator is still attached after `adapter` is assigned, as attach() requires. The shared Bundle and the write of "infoanimelist" before the fragments attach stay as they are, only moving to saveString and Gson. "episodeImage" also moves to saveString.

The parental-mode and censored-genre branches stay the same apart from using load. A test should cover each of the three page sets and check the tab titles in order. It should click QR after info arrives and check the sheet shows the loaded title and builds its link from the loaded type and poster. It should check that loadAnimeInfo shows the spinner, then hides it and sets `info` on success, or hides it and reports a failure on error. It should also check that a failure shows llNotFound and toolbarError.